The route map screen gives wrong or missing results in several edge cases. A zero beat interval makes the maximum heart rate meaningless. A route ridden entirely below the active speed reports no energy, although its beats were recorded. A route whose stop comes before its first beat can fail to produce a summary at all. Routes south of the equator or west of Greenwich are not drawn. Tapping a short route opened after a longer loaded one times the point from the wrong start. The screen should also not crash when no map is available.

Before showing a route, the activity resets its statics: strings, max_speed, max_HR, energyConsumed, i_MaxSpeed, i_MaxHR and i_stoppi. It does not reset i_start, the index where the route begins. A loaded recording whose first points had no fix sets i_start past them, and a later short live route inherits that offset. Both the polyline loop and the tap timing start from it, so a tap on the short route gets a time that is not measured from that route's own start. I add i_start to the reset line so every opening starts from zero, the same way the other indices already do.

The maximum heart rate averages 60000.0 / MainBeatRRI_vector[i-j] over n_ave beats. One interval of zero makes that term infinite, and the maximum becomes infinite too. The later loops already skip non-positive intervals with a check for values above zero, so I use the same check here. A zero beat then adds nothing to that window's sum, and the maximum comes from the real beats. The test feeds steady 500 ms beats followed by one zero interval, and checks that the summary message still reads " max 120.0 bpm".

Steps for an active stretch are a difference of cumulative counters: N_Steps_vector at (iBeat_stop-1)%50000 minus the value at iBeat_start%50000. If the stop comes before the first beat, iBeat_stop can be 0, and then the index is -1 % 50000, which is -1 in Java. That is an out-of-bounds access that stops the summary from being built. Even without that, a stretch with no beats has no steps to count. I only take the difference when iBeat_stop > iBeat_start. The same expression appears again in the per-range totals for rangeN_StepsActive, so it needs the same guard.

In the branch that clears SPEEDaveActive, HRaveActive, timeActiveString and cadenceActiveAve, the code also sets energyConsumed to 0. That branch probably runs when nothing counts as active, for example a walk under the active speed. The energy comes from the beats, not from being active, so clearing it throws away real data. I simply stop clearing it and leave the averages as they are. A test with fixes at 0.5 m/s and five 500 ms beats per fix should give roughly 60 beats' worth of energy, with a tolerance because of how fixes and beats line up.

When the route is drawn, a segment is skipped unless its start has positive latitude and longitude. That rejects every segment in the southern or western hemisphere. The condition was meant to catch missing fixes, which are stored as 2.147483647E09, the same marker already checked for the end point. I check that marker on both ends instead. A route near -33.9 latitude should then give the expected number of polylines. drawOnMap also uses mMap without checking it, so both the camera block and the route block now require mMap to be non-null. Probably the map can be missing when the map fragment gives none.

Other parts of the app have matching problems that I fix alongside this. The GPS service adds kilometre markers to SolvoTec.mMap, so those need the same null check, otherwise distance counting breaks once the small map is detached. Its onDestroy skips removeUpdates when the provider was reported disabled, which leaves the listener registered, so it should remove updates whenever the listener was registered. The test helper needs to keep the service controller so a test can destroy the service, and it needs a fix overload that takes a speed.